The emergency screen should save every location fix to the saved-locations list as soon as it arrives, not only when the person taps "Save my location". The screen test still assumes the list starts empty and needs to match the new behaviour.

In `EmergencyViewModel.updateLocation`, each non-null fix now triggers `saveCommand.forceClick()` before `notifyObservers()`, so every fix adds a row to the repository. The current test is built on the old behaviour. It asserts "No saved locations yet", taps "Save my location", idles once, and then expects the count of texts containing "37.81" to be above 1. With the fix saved automatically, the empty-state assertion fails. The "> 1" check would also pass even if the tap did nothing, because the auto-saved row plus the coordinate display already give two matches.

I drop the empty-state assertion and keep the check that the button is enabled. After an idle, I record how many shown texts contain "37.81" as a baseline, tap, and then assert the count is strictly greater than that baseline. Saving likely goes through the repository asynchronously, so one idle may not be enough. I poll up to 20 times with `idle(200)` while the count still equals the baseline. This way the test proves the manual tap adds one more row on top of whatever the fixes already saved.